Copying text that contains apostrophes gets it translated and saved in history with the apostrophes turned into backticks, so "Hello 'world'" becomes "Hello `world`". Copying "c_t" after "cat" was translated shows the cached "cat" result instead of translating it. A failed or error translation means copying the same text again does nothing. Clearing the clipboard while the service runs can make it fail. Copied text should be translated and stored exactly as copied, matched only against identical history entries, and retried after a failure.

In `translate`, the text is trimmed and every `'` is replaced with a backtick. This keeps it from ending the quoted literal in the history lookup, which is built by concatenation as `text LIKE '...' AND source_lang LIKE '...'`. The backticked text is then what gets sent and stored. Because `LIKE` treats `_` and `%` as wildcards, "c_t" matches a cached "cat". I'll pass both values as bound `?` arguments with `text = ? COLLATE NOCASE AND source_lang = ?`. That drops both the quote rewriting and the `escapeLiteral` call on the language. `COLLATE NOCASE` probably keeps the case-insensitive match users got from `LIKE`, without the wildcard behavior. The other `ClipboardObserver` variant builds the same query and needs the same fix.

`onResponse` returns early on an empty body and `onFailure` does nothing. Since `setLastText` has already run, the `getLastText()` check then blocks the same text from being retried. Clearing it with `setLastText(null)` in both paths fixes that. `onPrimaryClipChanged` calls `getPrimaryClip().getItemAt(0)` without checking `hasPrimaryClip()`, so a cleared clipboard fails. I'll guard on it. `onDestroy` also leaves the timer running, so I'll cancel it when `getTimer()` is non-null.

The tests should check that the request carries `%27`, not `%60`, and that the history card stores "Hello 'world'". Copying "c_t" after "cat" should produce a fresh translation toast. Calling `clearPrimaryClip()` between copies should not break later handling, and the request count should still reach 2.